The filter-by-workouts screen no longer lines up with the rest of the workout code. Its view model and the helper that reads the incoming filter config extra now live elsewhere, and the content composable is called differently. The screen must build again and open with the shared filter view model.

The activity currently imports `FilterByViewModel` from `viewmodels` and `getParcelableExtraCompat` from `extensions`. The view model is now in `app.workout.coroutines`, and the workout engine Koin module registers it there through a factory, so `by viewModel()` has to resolve that type. For the extra reader, I import `extras.getExtra` under the old name `getParcelableExtraCompat`. That way the places that read the `FilterConfigData` extra keep their current spelling and I don't touch each call. I still need to check that `getExtra` takes the same arguments and has the same nullability as the old helper.

`FilterWorkoutsContent(activity = this)` now has to be invoked as well. It probably returns something callable, such as a composable lambda, rather than emitting UI itself. I need to confirm that before relying on it, because a missed invoke would compose nothing and the screen would stay blank. A test should launch the activity with a filter config extra, check that the injected `FilterByViewModel` is the Koin-provided one, and check that the filter content actually renders.